When a path's point list grows, the segment update step can miss a segment that lies past the end of the old path. That segment is then never built or appended, so the path shows fewer segments than its points describe. Every segment beyond the old segment count should count as changed and be built.

The update loop walks each segment `i` of the new `pointList` and checks coordinate indices `3 * i + j` for `j` from 0 to 4. A segment counts as changed only if one of those indices is at or past `oldPoints.size()`, or, probably further down, if a coordinate differs. For a clean old list whose size is a multiple of 3, the first new segment reaches index `oldPoints.size()` at `j = 3`, so it is caught. That bound is about coordinate indices, though, not segments. If the old list has trailing values that do not form a whole point, every index checked can fall inside it. A segment the old path never had can then match on values and be treated as unchanged, so it is never appended.

I am adding a segment-level test: `i >= oldPoints.size() / 3 - 1` marks the segment as new outright. This says "past the old segment count" directly and does not rely on how far the `j` loop probes. I keep the coordinate bound because it still guards the reads of `oldPoints`. A test should grow a path, including from an old list whose length is not a multiple of 3. It should check that the segment count matches `pointList.size() / 3 - 1` and that unchanged leading segments are not rebuilt.